When a player switches or creates a second role, only the first role's info ever reaches the 37 SDK. Later calls to submitRoleInfo are silently dropped, so pay goes on using the first role's server and role values. Every submission should reach the SDK and update the stored role.

Today submitRoleInfo builds the roleInfo map and calls SQwanCore.submitRoleInfo only while roleInfo is null. The comment even says so: later calls do not change it, and pay keeps the first role's values. That is wrong when a player changes role or server in one session. The creatRole branch that follows still runs each time. I'm dropping the null guard rather than adding a "role changed" comparison. The SDK should hear every submission, and the map is cheap to rebuild. The field is reassigned each call, so keys missing from a later Bundle won't carry over from an earlier role. I'll keep the toString copying and the per-key containsKey checks.

Whether the SDK cares about repeated identical submissions probably needs a look. The existing adapter test has to change. It submits a second role with roleId r2, so the recorded calls should now show submitRoleInfo {roleId=r2} after creatRole s1. The test should pin down that ordering. Separately, I'll move the appkey.properties stream and reader in init into try-with-resources so they get closed.